Across the app, SharedPreferences files such as "userinfo", "CookieStr", "logout" and "isfirst" are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 happens to mean private access, and lint tools and reviewers flag magic numbers here. We want every preferences lookup to state its access mode explicitly, including the web-socket service, the chat and web-view activities, the welcome screen, the guide fragment and the HTTP helper. The same preference files must be read and written, and behaviour must stay unchanged.

In the web-socket service, `getSharedPreferences("userinfo", 0)` is called again and again. onCreate uses it to decide whether a user id exists, to print it, to build `wsUri` from `SelfApplication.getWspath()` plus the id plus "&no", and to set the sender id on `systemMessage`. onStartCommand reads it to decide whether to stopSelf and return START_NOT_STICKY, and to rebuild `wsUri` when it is null. Further down it reads the "type" int that picks how a record is inserted. Every one of these passes the literal 0. That value equals the private mode constant, so nothing is broken. The intent is just hidden.

The fix is to pass `MODE_PRIVATE` at each call site. Inside Service and Activity subclasses it resolves through Context, so no import is needed. Where the call goes through a plain Context reference or a Fragment, as in the HTTP helper and the guide fragment, I write `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. Because the numeric value is identical, file names, keys, defaults and commit semantics all stay as they are.

I also considered pulling `getSharedPreferences("userinfo", ...)` into a single field or helper in the service, since it is repeated so often. That would change structure and lifetime questions, for example whether the id can change between onCreate and onStartCommand, and it goes beyond the goal. So I only touch the mode argument and leave the repeated lookups alone. Other files that change alongside this one probably still use 0 in places, and I need to search the project for `getSharedPreferences(` with a numeric second argument so none are missed.

No test should see any behavioural difference. A useful check is that the service still stops itself when "userid" is absent and still builds the same `wsUri` when it is present. The "CookieStr" value written by the web-view activity should still be read by the HTTP helper on the logout path. The "isfirst" flag set false by the guide fragment should still route the welcome screen past the guide.